Prepending EPG channels produces wrong row updates because the diff compares the current list against only the incoming channels. Updating channels stops entirely at the first channel not in the list, skipping later replacements and notifications. Rows should update correctly in both cases.

In prependChannels, updateWithDiff runs before the new channels are inserted. It compares the live channels list with epgChannels alone, which are the new items and not the resulting list. The mutation then happens afterwards on that same list object, so the adapter is told about a change that does not match what it will display. I want to snapshot the old list with toList(), insert at index 0, and then diff the snapshot against a fresh copy of channels. A copy matters here because passing the mutable list itself could let the old and new sides alias each other if the diff is computed lazily.

In updateChannels, the `return` inside the inline forEach leaves the whole function. One unknown channel therefore drops every later replacement and whatever notification follows the loop. Changing it to return@forEach skips just that channel. Tests should check two things. First, prepending to a non-empty list yields insertions at the front and keeps the existing rows intact. Second, an update list that starts with an unknown id still replaces the known channels that follow, at the same indices, and still notifies.